In the DUG pickup view model, the getter that builds the bold "please call the store" message names its local SpannableString `modifiedStoreName`, though it holds the whole message with the phone number highlighted. Rename it so the code is readable and maintainable.

The getter reads `dugStorePhoneNumber` from `aemSupportPreferences` and formats it into `R.string.please_call_store`. It wraps the result in a SpannableString, makes the entire text bold, and colors only the phone number with `standard_link_color`, locating the number through `indexOf`. The variable is called `modifiedStoreName`, which suggests it holds a store name. It actually holds the full styled message, and that mismatch confuses anyone reading the code. I am renaming it to `styledMessage` and leaving behavior untouched. Both spans, their flags, the ranges, and the return value stay as they are.

Since the name is local to the getter, nothing else in this file depends on it. I still want to search for any stray references before finishing. One thing stands out while I am here: if the formatted string ever does not contain the phone number, `indexOf` returns -1 and `setSpan` would probably throw. That is existing behavior, not part of this rename. Existing tests on the returned spans should pass unchanged.